The review-prompt strings used by the today widget formatter are typed as ReviewPromptResources. That type is being replaced by ReviewResources across the code. The formatter and its dependency holder should accept the new type so the code compiles, with the prompt's title and text behaving exactly as before.

Right now GallaZoFormatter pulls the review prompt strings from gallaZoDependencies.reviewPromptResources into a local variable typed ReviewPromptResources. It then uses them when it builds the output for the AskForReviewScreen. By the existing comment, ordinal 0 shows no prompt, ordinal 1 reuses the time-of-day greeting as its title, and ordinals 2 and 3 have their own title strings. GallaZoDependencies declares the field and its constructor parameter with that same type. Since the resources are moving to ReviewResources, I change the local's type here and the field and constructor parameter in GallaZoDependencies together. Widening to an interface or adding an adapter isn't worth it, so this is just a type rename.

I keep the field name reviewPromptResources so any call sites that read it stay as they are. I still need to check that ReviewResources has the same accessors the formatter calls for each ordinal. Whoever builds GallaZoDependencies also has to pass the new type. A test should confirm that ordinals 0 through 3 still produce the same titles and text as before.